The product detail screen has several faults. Large product images come out distorted: a 1000x800 picture is resized to 625x400, and a tall or wide picture can even be enlarged along one side. A pricing row whose duration the server sends as null fails to display instead of showing as a lifetime feature. When the details response cannot be parsed, for example an HTML error page, the failure alert has no useful message. The image download threads also stay alive after their work is done. Pictures should keep their shape, null durations should read as lifetime, failures should say what failed, and the download threads should end.

The image resize helper has three scaling branches, and each computes its sizes wrongly. When both sides exceed `AppContext.largeWidth`, the height is `height/width * largeWidth` but the width is `largeWidth/height * width`. The two sides use different factors, so with 500 a 1000x800 image becomes 625x400. In the tall-and-narrow branch the width is kept and the height becomes `height/width * largeWidth`, which stretches the image. The wide-and-short branch does the mirror of that to the width. What I want is a single factor for both sides, chosen so that the longer side lands on `largeWidth`. In the first branch I divide both sides by `Math.max(width, height)`, which gives 500x400 for 1000x800, while the tall branch gives 200x500 for 400x1000. In the two one-sided branches I pin the oversized side to `largeWidth` and scale the other side by `largeWidth` over the oversized side. I could merge everything into one formula, but keeping the existing branch structure is a smaller and clearer edit. An image with a side exactly equal to `largeWidth` still reaches the final else and is returned unscaled. I'll update the comment so it describes the new behaviour.

`getDurationText` passes `price.getDuration()` straight to `Float.parseFloat`. An empty string throws there, so a price with no duration breaks rendering of the pricing rows. The server sends `"duration":null`, and the model probably stores that as an empty string. I'll check the parser, because if it ever yields a real null, calling `.length()` would throw a NullPointerException instead. I'll treat an empty duration as "0". Zero already leads to the "x Lifetime/Permanent Feature" text, which is the natural meaning of no duration. Values below one second still truncate to 0, as before.

In the response handler for the details request, `message` starts as null and is filled only from a JSON field. If `new JSONObject(response)` fails on an HTML error body, the user sees an alert with no meaningful text. I'll start it as "Failed to fetch product details." so the text is right even when parsing fails. The contact/messages fragment gets the same treatment ("Failed to fetch Messages.", "Message not sent") plus null checks before reading `error_code`. That parallel code should stay consistent with this handler.

The picture downloads are submitted to an `executor`, probably a pool created inside that method. It is never shut down, so its "pool-" threads linger after every detail view is opened. Calling `executor.shutdown()` after the submit loop lets the queued downloads finish and then lets the threads exit. `shutdownNow` would interrupt downloads still in flight, which I don't want. The products tab fragment's image loader has the same leak and needs the same call.

A test should open a detail whose response has a null duration and two social images. It should assert that the pricing rows read "Pricing Options|1 x Lifetime/Permanent Feature - $10.00". It should wait for the view flipper to hold two pictures, then confirm that no new thread whose name starts with "pool-" is still alive. A unit-level check of the resize math on 1000x800 and 400x1000 with a `largeWidth` of 500 would be useful. A test that answers the details request with an HTML error page should see the new failure text.